When the screen rotates while the feature tour and the cart total sheet are open, the re-created fragments lose what their constructors were given. The sheet can no longer show its "Total $…" and the tour page's tab no longer works. Both dialogs should come back intact after a rotation.

Today BottomViewFragment keeps its CartList_Object only in a field, and FeaturesItemFrag does the same with its FeatureObj, its isOrderHead flag and its listener. After a rotation the system re-creates these fragments with a no-argument constructor, so those fields are gone. For the sheet, setupDialog then calls getTotalAmount on a missing cart. For a tour page, the tab falls back to its layout default and gets no click handler. I move the data into the fragment arguments: the cart as a Parcelable and the feature as a Serializable, so FeatureObj has to implement Serializable. Both fragments also need public empty constructors, and they read the arguments when they build their views.

The listener cannot go into a Bundle. When it is null, I fall back to the parent fragment, which is probably the tour dialog and would need to implement EventListener. That is worth checking.

The test adds Eggs Benedict to the cart and recreates MainActivity. It then checks that the sheet still reads the backend total and that clicking tab_txt on the re-created tour still opens the date picker.